The pin-loading task decides whether to turn JSON elements into pins by comparing TRACK_ID against a bare literal 16. That number is opaque and could drift from other places that mean the same track type. The pin track id should be referenced by a shared, named value.

Right now TaskLoadAllPin loops over the JSON array, logs each object, and calls convertToPin only when TRACK_ID equals the literal 16; the comment explains that any other id yields an empty list. The behaviour is fine, but the number carries no meaning on its own. If the pin track id lives somewhere else in the project, the two copies can fall out of sync. I want the comparison to read against the project's shared constant, Constraint.PIN, in com.ralrotor.utils, so the intent is obvious and there is one place to change it.

I'm not redefining the value locally in this class, because that would just move the magic number. Constraint.PIN probably already exists; I still need to confirm it is defined and equals 16, or behaviour changes silently. The only other edit is the import. A test should check that a track id of 16 produces pins and any other id produces none.